In the reward video methods of AdMannager, the parameters are named `Flag` and `Value`, capitalised like type names. This breaks Java naming conventions and reads badly beside the `flag` and `value` fields they fill. Bring the parameter names in line with convention, with no change in behaviour.

Both `showRewardVideo` overloads take `int Flag, int... Value`. The short overload forwards them with `isSignIn` set to false. The long overload copies them into `this.flag` and `this.value` before showing the ad, because the completion callback reads those fields rather than the arguments. The only problem is the capitalised parameter names, which look like types and clash with the lowercase field names. I am renaming them to `flag` and `value` in both overloads.

With lowercase names the parameters shadow the fields. The assignments must therefore keep the `this.` qualifier on the left, or they would assign a parameter to itself and the callback would read stale values. Java parameter names are not part of the method signature, so callers do not change. A test should show that after `showRewardVideo(2, 5)` the stored `flag` is 2 and `value` holds 5, and that `isSignIn` is false.